The location-caching code in PermissionUtils uses the single-letter name `e` for the SharedPreferences editor. Nearby code uses `e2` and `ex` for caught exceptions, so `e` reads like an exception variable. That makes the block harder to read and review, and it is easy to mix up which `e` is meant. The editor and the exception variables should have clear, distinct names. Behaviour must not change.

The method opens an editor from `appHost.getAppPreferences().edit()` and keeps it in a final local named `e`. It then tries the location providers and, inside, catches a `SecurityException` as `e2` and a general `Exception` as `ex`. The editor puts `s_lat` and `s_lon`: either the coordinates of a last known fix, or empty strings if there is no fix or an exception is thrown. A single `apply()` follows. Having `e` for the editor next to `e2` and `ex` for exceptions is the confusing part. The inner `SecurityException` has to be `e2` and not `e` only because `e` is already taken by the editor in the enclosing scope. I will rename the editor to `editor` and the `SecurityException` variable to `ex`, which matches the other catch clauses in the method.

Renaming that catch variable to `ex` is allowed. The outer catch clauses that use `ex` are sibling scopes and do not enclose the inner catch, so the names do not clash. The editor is final and is read inside the try/catch blocks, so each of its uses needs the new name, including the `editor.apply()` call after the catch. The log tags and messages ("1-", "2-", "3-") and the keys `s_lat`/`s_lon` stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs changing. No new test is required beyond confirming the code compiles. An existing check that the stored coordinates are written, or cleared to empty strings on failure, should still pass.